The school video list screen is hard to read and maintain. It talks to its hosting activity through the school-detail callback contract, not the media host contract it really belongs to. Its presenter field is typed as a bitmap-target class, which has nothing to do with loading videos. Its RecyclerView and layout-manager calls go through short, unclear method names. Sibling screens are being moved onto the standard AndroidX names. This one should follow, wiring up to the correct host and video presenter while keeping the same scrolling, autoplay and share behaviour.

Right now SchoolVideoFragment keeps a `callback` of type SchoolDetailCallback. It assigns it in onAttach only when the context implements that interface, and later calls `callback.getCurrentActivity()` to hand an activity to TaskLauncher.launchTask for sharing. The `presenter` field is a SizedBitmapTarget, built from `this` and the bundle's `school_id`. Going by its name, that class handles sized image loading, not fetching a school's video list. The view setup calls `recyclerView.h(...)` for the spacing decoration and `recyclerView.l(...)` for the scroll listener. On idle scroll it calls `layoutManager.W1()` to get a position, and after loading it calls `recyclerView.v1(currentIndex)` to jump to the requested video. What those short names mean is unclear from the names alone.

The fragment is a media screen, so it should be hosted through SchoolMediaHost and driven by SchoolVideoPresenter, which the constructor call already fits, taking the fragment and the school id. I'll switch the field types, the import list and the instanceof check and cast in onAttach together, so the fragment attaches only to a media host. The share path then reads the activity through the host's `getActivity2()`. That name is unclear to me, so I need to confirm it returns the same activity that `getCurrentActivity()` did. I'll also check that every activity hosting this fragment implements SchoolMediaHost. If one doesn't, `callback` stays null and the share call would fail. The comment above that call still names the old interface and should be updated to match.

For the RecyclerView calls I'll use the standard AndroidX names: addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition and scrollToPosition. The sibling screens are already moving the same way: PickPurposeActivity, SchoolFavFragment and CardDetailsFragment now use addItemDecoration, addOnScrollListener, setOrientation, notifyDataSetChanged and isRefreshing. That shows these short names are the same operations under unclear labels, so this is a straight swap and not a behaviour change. I considered wrapping the odd calls in local helpers instead, but that would keep the unclear API alive in one more place. Matching the sibling screens is simpler.

The idle-scroll logic depends on the position call matching what W1 returned. The code ignores -1 and does nothing when the position equals `currentIndex`. With findFirstCompletelyVisibleItemPosition, a -1 means no item is fully visible mid-list, and that still falls into the ignored branch. The jump after loading only happens while `currentIndex` is 0 and an item's `file_url` equals `videoUrl`. scrollToPosition keeps that intent. Later pages leave the index alone, as the existing comment says. The GridLayoutManager with span count 1, the fixed-size flag and the DefaultItemAnimator all stay as they are.

Anything else that used the old pairing needs a look. The hosting activity has to implement the media host interface, and SchoolVideoPresenter has to call back into this fragment through the SchoolDetailHost methods the fragment already implements. The build tells me if any of these don't line up.

A test should pin down a few things. Attaching to a host that implements SchoolMediaHost sets the callback, and sharing launches the task with that host's activity. The spacing decoration is added once. After a scroll settles on a new, fully visible item, the stop event fires and playback moves there. Settling on the same item, or on -1, does nothing. On the first load, the list scrolls to the entry whose `file_url` matches `video_url`, and further loads don't move it again.